On the notifications settings screen, toggling switches quickly can leave the list showing the wrong values. Two paths (the local update after a toggle and the callback that rebuilds items after the server responds) both rewrite the screen state, and when they interleave, one toggle's change can be lost. Every toggle must end up reflected in the state sent to the UI.

The view model keeps a mutable uiState. updateInfo rewrites it in several steps. First it maps over uiState.items and sets enable to isChecked on every ItemGlobalNotification whose notificationType matches. Then it reassigns uiState with buildItems applied to the result, and calls sendStateToUi. Separately, a callback in the toggle flow, which probably runs on another thread after the update request, sets uiState from buildItems(items) and sends it too. Each is a read-copy-write with no coordination. If the two overlap, one can read a stale uiState and overwrite the other's result, so a toggle disappears or the UI gets an outdated list.

The smallest fix is to guard both read-modify-write-send sequences with one lock, the view model instance, so each update and its send happen atomically. A single state flow with atomic update might be cleaner, but sendStateToUi and the assignments are spread around, and a shared monitor covers both spots without changing their shape. The callback has to lock on this@NotificationsViewModel and not on the lambda's receiver. Other writers of uiState still need a look. A test should fire concurrent toggles and callbacks and assert the final sent state holds every change.